On the add-pickup-location screen, latitude and longitude are filled in only when both the GPS and network location providers are on and the network provider already has a cached fix. If the network provider is off, or on but without a fix, the fields stay empty even when GPS has a perfectly good position. The location updates the tracker registers are also never ended, so it keeps listening after the screen has read its one position. I want the fields filled from whichever provider has a fix. The caller also needs a way to end the updates once the position has been read.

Today GPSTracker's init only does anything inside a branch guarded by `isGPSEnabled && isNetworkEnabled`. With only GPS on, canGetLocation stays false and the lateinit `location` is never assigned. Even with both on, the network read uses `getLastKnownLocation(...)!!`. When the device has no cached network fix, that throws. The catch at the bottom ends init, so the GPS request and read that follow never run. The `location != null` checks are meaningless on a non-null lateinit. The latitude and longitude getters read `location` and throw UninitializedPropertyAccessException when it was never set. The add activity currently leans on that by catching the exception. Nothing ever calls removeUpdates, so the listener registered with requestLocationUpdates stays attached.

The root cause is that "no fix" is modelled as an exception, not a value. So I'll make `location` a nullable `Location?` starting at null. That makes the null checks real, and callers can test for a fix without catching anything. I considered keeping lateinit and having the caller check `isInitialized`, or just dropping the `!!` while leaving the both-providers condition. Neither fixes the case the user hits, where GPS alone has a position. The condition becomes `isGPSEnabled || isNetworkEnabled`, and the network request and read get their own `if (isNetworkEnabled)` guard. That way an off network provider isn't asked for updates. The GPS block then runs whenever GPS is enabled, whatever happened with the network.

For the GPS read I'll use `getLastKnownLocation(GPS_PROVIDER) ?: location`. A GPS fix still replaces the network one, but a missing GPS fix doesn't wipe out a network fix read a moment earlier. The getters become `location?.latitude ?: field`. With no fix they return the last stored value, which starts at 0.0, and no longer throw. The class comment should say that updates now end through the new stop method.

Edge cases matter here. Both providers off still leaves `location` null and canGetLocation false. The permission branch is still empty, so if permission is missing, requestLocationUpdates probably throws a SecurityException. The existing catch swallows it and `location` stays null, which is acceptable. Stopping is a plain `stopUsingGPS()` that calls `locationManager.removeUpdates(this)`. `locationManager` is lateinit, so I need to check that it is assigned before anything in init can throw. Otherwise stopping after a failed init would raise instead of doing nothing.

The caller in PickupLocationAddActivity has to change with this. The `catch (e: UninitializedPropertyAccessException)` becomes a `gpsTracker.location != null` check before setting the EditTexts. After that it calls stopUsingGPS, because the position is read once and the updates serve no purpose afterward.

The test should pin down three things. First, with GPS holding a fix, the latitude field shows that fix both when the network provider is on without a cached fix and when it is off. Second, the normal both-providers case still fills the fields. Third, after the screen has set its location, no location requests remain registered for either the network or GPS provider, which proves the tracker stopped.